The aspect-ratio scaling in BitmapTools wraps already-integer expressions in an (int) cast, and its comment says "before the cast". This suggests a float-to-int conversion that doesn't happen. Readers should see plainly that the math is integer division that truncates, with the resulting sizes unchanged.

When scalePro is at most 1, the code sets the longer edge to (int)maxEdge. It derives the other edge as outHeight * imgWidth / outWidth, or the mirror for portrait images, and wraps that in an (int) cast. The operands are probably all ints, since the Options dimensions are ints and imgWidth/imgHeight receive (int)maxEdge. If so, the multiply and divide already truncate, and the outer cast does nothing. Together with the comment, it hints at a floating-point step that never happens. So I'm dropping the cast in both branches and rewording the comment to just say "integer arithmetic" while keeping the 600x400 → 1000x666 example.

I'm not switching to float math with rounding. That would turn 666 into 667 and change output sizes, and this is meant to be a readability cleanup only. I'll confirm the variable types so the code still compiles without the cast. Tests should check both orientations: 600x400 at maxEdge 1000 gives 1000x666, and a portrait image gives a truncated width.